The request chains that load the follow and fan lists, and similar chains across the app, call an unclear method named `a` where a transformer and an observer are applied. Readers can't tell what those steps do. They should read as ordinary RxJava calls, so the chains are readable and easy to maintain.

Right now the follow/fans list request picks `listFollowUser` or `listUserFens` depending on `type`. It then calls `.a(new RemoteTransformer(...))`, binds the chain with `.compose(bindUntilEvent(FragmentEvent.DESTROY))`, and ends with `.a(new ToastObserver<FollowAndFansResponse>(...))`. The two `a` calls are probably acting as compose and subscribe, going by their arguments, but the name says nothing. The lifecycle step in the same chain already uses `compose`, which makes the mismatch obvious. The standard names are `compose` for a transformer and `subscribe` for an observer, so I'll use those and leave the rest of the chain alone.

The same pattern shows up in MainTabLayout, GuardianChildListFragment, ConsumeRankDialog, ForbidWordsDialog, and several other classes, so I'll fix them together. Before that I should check that `RemoteTransformer` really implements the RxJava transformer interface and that `ToastObserver` is an Observer. Otherwise the new calls won't compile. The lifecycle binding and the null-layout handling inside `onCatchNext` stay as they are. For a test, loading either list type should still deliver data to `onCatchNext` and stop delivering after DESTROY.